In the person sync code in PersonData, two local booleans are named the opposite of what they hold. The flag for the person comparison and the flag for the convention profile comparison both say "not the same as before". In fact each is true when every compared field matches. A comment has to warn readers with "despite the name". This makes the update conditions read as double negatives and invites wrong edits. The names should say what the values mean, the warning should go, and sync behaviour must stay exactly as it is.

Inside the loop that merges incoming people with existing rows, the else branch handles a person that already exists. It builds one boolean by chaining equality checks over title, first name, last name, photo path and several other fields, including a null-aware check on the setup-complete timestamp. It then ANDs in the Xing and LinkedIn comparisons. The result is true only when everything compared is equal, but the variable is called allAttributesAreNotTheSameAsBefore. The update block is guarded by its negation. Read literally, that says "if not all attributes are not the same", which suggests the opposite of what happens. The convention profile branch has the same problem: allConventionProfileAreNotTheSameAsBefore is a conjunction of equalities over chat and email permissions, checkin, visibility, the checkin timestamp and belongsToConvention, and its negation drives the update there too.

The cause is only naming. The expressions are right for a "nothing changed" flag, and the guards correctly run the update when something differs. The existing comment already says the flag is true when every compared field is equal. So I rename the variables to allAttributesAreTheSameAsBefore and allConventionProfileAreTheSameAsBefore, leave the expressions and the `!` guards as they are, and drop "Despite the name" from the comment.

Another option would be to flip the meaning. I could name the flag something like attributesChanged, negate the whole conjunction, and remove the `!` from the guard. That reads a little better at the if. But it means rewriting a long boolean with nested null checks, where a misplaced negation or a De Morgan slip would quietly change which records get updated. Renaming keeps every operator in place, so behaviour cannot drift, and it still makes the guard read correctly: "if not all the same".

For edge cases, the only thing to watch is that every use of each variable gets the new name. The person flag is assigned, then reassigned when the Xing and LinkedIn checks are ANDed in, then read in the guard. The convention profile flag is assigned once and read once. Both are local to this method, so nothing else in the project should refer to them. A quick search for the old names should confirm that. The rest of the comment, about which fields are not compared, stays word for word. I am not changing the comparison logic in this step. The comments about needSync, favorite, rank and score also stay as they are.

Since behaviour does not change, no new test is strictly needed. If the merge method has coverage, a test should fix the current outcomes. An incoming person identical in every compared field gives no update. A person differing in, say, last name or LinkedIn gives an update with needSync and favorite carried over. The same two cases apply to the convention profile, for example a changed visibility flag versus no change. That way a later rewrite of these conditions would be caught.